The order list adapter calls its view holder class VHprivacy. The name has nothing to do with order rows and is unclear. The same name is copied into several other adapters. Each holder should have a plain, conventional name, so the adapters read clearly and look the same.

AdapterOrderList extends RecyclerView.Adapter and is typed on an inner class called VHprivacy. onCreateViewHolder returns that type and inflates R.layout.item_order_list into it. onBindViewHolder receives it. The name is misleading: nothing in this adapter is about privacy, and the same name appears in AdapterBasketOrder, AdapterChatMessages, AdapterChatSupport, AdapterCompaniesSearch, AdapterNewsMarketDepth, AdapterPoupTypes and AdapterTypes. I'll rename it to ViewHolder, the usual RecyclerView convention. I'm not choosing a per-adapter name like OrderViewHolder, because it is an inner class and the adapter name already qualifies it.

This is a pure rename. The fields, click handling, inflated layout and binding logic stay as they are. Inside the class, the supertype is written qualified as RecyclerView.ViewHolder, so the new inner name doesn't clash with it. Any outside code that refers to AdapterOrderList.VHprivacy probably needs a search and update. There's no behaviour to test beyond the project still compiling and the order list rendering as before.